The play-state and metadata handlers in PlayerEventListener read LocalPlayerActivity.prefsMode into locals that are never used. This dead code clutters handlers that are already hard to follow, so it should be removed without changing when lookups or station-info refreshes happen.

In the play-state handler, the code reads LocalPlayerActivity.prefsMode into a local called prefsMode in two places. One read is inside the pause branch, just before startLastFmLookup(""). The other is after the if/else, before updateStationInfo(true). The metadata handler does the same read before startLastFmLookup(trackTitle). None of these locals is used afterwards. I delete all three reads and keep the call order as it is: pause looks up an empty title, resume looks up the current title only when one is present, and station info is refreshed with true after every branch. A plain static field read should have no side effect, but I still want to check that prefsMode is a simple field and not something whose first access triggers initialisation that other code relies on.

Other files get the same cleanup, such as an unused MainApplication.appBundle read and a redundant cast in PlaybackEventReceiver, so this change fits that pass. Behaviour should not change. A test should confirm that pausing calls startLastFmLookup("") and then updateStationInfo(true). It should also confirm that a null metadata title becomes "" before the lookup runs.